Equality clauses in the export and list queries pass a bare `0` as the comparison operator, as in `new EqualityClause(id, 0, ...)`. A reader can't tell that this means "equals" without opening the clause class. The operator should be spelled out so the intent is plain and doesn't depend on a magic number.

Right now `TaskExportQuery` limits its result to one task with `new EqualityClause(id, 0, new BindVariable("id"))`. The literal `0` is the operator code, probably the one `EqualityClause` reads as "equal", but nothing at the call site says so. The same pattern appears in the other export queries and in the comment, attachment and report list queries. `QueryConstants` already supplies shared values like `BOOLEAN_FALSE`, so I'd use its `QueryConstants.EQUAL` rather than a private constant in each class. A private constant would duplicate one meaning across ten files.

This needs a new import of `QueryConstants` in the files that don't already have one, this one included. It only holds if `EQUAL` evaluates to `0`. I still need to check that value in `QueryConstants` and in `EqualityClause`'s operator handling. A test should build the task export query and confirm the generated SQL still contains the same equality predicate on the id bind variable as before.